The API-level checks in LampClock compare Build.VERSION.SDK_INT against the bare number 26. Other checks across the app do the same with other numbers. A reader has to know which release each number means. The checks should state the named Android release so the intent is obvious, and they should behave exactly as they do now.

LampClock gates two things on SDK_INT >= 26. One is creating the "Lamp Clock" notification channel at IMPORTANCE_LOW before the foreground notification is built. The other is calling startForegroundService in startUpdateService, wrapped in a try that catches IllegalStateException. The comment above the channel code already says "API 26+", but the literal itself carries no meaning. Build.VERSION_CODES.O is 26, so swapping it in keeps the >= comparison and the exact boundary unchanged. No branch should flip on any device. I am not changing the operators, bounds or the fallback paths, only the right-hand operand.

The same cleanup belongs in the other files that use raw SDK numbers. In AlarmSetFragment and MusicSetFragment, 33 becomes TIRAMISU. In DingService, 24 becomes N. I need to keep each comparison operator as written, for example the "< 33" early return. Since these are compile-time constants with identical values, no new behaviour needs a test. An existing check that the channel exists and the service starts on API 26 and above, and not below, would be enough to confirm nothing shifted.